The share link for a practice exam result breaks when the user's nickname, the avatar URL, the subject text, the elapsed time or the result description contains spaces, ampersands, non-ASCII characters or other reserved characters. The shared page then shows wrong or missing values. Each value should reach the page intact.

Right now shareUrl is built by plain string concatenation. nickName, resultBean.getHeadUrl(), the drivingType + "·" + subject pair, costTime and describe all go into the query string exactly as they are held. A nickname containing "&" or "#" would cut off the query. The middle dot and any Chinese text go through unescaped. The avatar is itself a URL with its own "?" and "&", so it can split into stray parameters. costTime and describe are free-form display strings and carry the same risk. I'm adding android.net.Uri and wrapping each text value in Uri.encode. Encoding the whole assembled URL instead would not help, because it would also escape the separators I need to keep.

score and percent stay as they are. They look like plain numeric values, though I should double-check how percent is formatted in case it carries a "%". nickName already falls back to "" when userBasicInfo is null. Uri.encode on a null getHeadUrl() probably returns null, which gives the same "null" text as before. A test should build the URL with a nickname like "a&b c" and a Chinese describe, parse the result, and confirm each parameter comes back unchanged.